The native-ad screens, including NameDir_Act, carry compiler and lint noise. Views from findViewById are cast to the type they are assigned to anyway. The media view passed to NativeAdHelper.bindMainViews is cast to MediaView. The native ad's f() result is cast to dq before a() is called. Imports that nothing uses sit at the top of these files. I want these screens free of that clutter so real warnings stand out and the ad code is easier to read. Ad loading, the offline collapsing and the video callbacks must behave exactly as they do now.

Today NameDir_Act declares adLayout on one line and assigns it on the next with a RelativeLayout cast. It fetches webView with a WebView cast. It passes the ad_media view to NativeAdHelper.bindMainViews behind a MediaView cast. It reaches the video controller through ((dq) unifiedNativeAd.f()).a(). The first three casts are redundant because findViewById is generic and infers the target type from the assignment or parameter. That probably relies on a compile SDK of 26 or newer, which I should confirm in the build setup. The dq cast is only needed if f() is declared with a type lacking a(). Since it is called the same way in every screen, I expect f() already returns something with a() giving back the r controller, but I'll let the compiler confirm that. Once the casts are gone, the MediaView and dq imports become unused.

I keep the (NativeAdView) cast on getLayoutInflater().inflate(...). inflate returns a plain View, so that cast is still required. I also don't rework the ad flow into a shared base class here. NativeAdActivity already exists, but moving NameDir_Act onto it would alter structure and risk behaviour, and the goal is pure cleanup. The same edits apply to NativeAdActivity, Home_Act, PopularName_Act and Activity_Launcher_Main. The launcher also has unused locals (photoPath, density, the Context c in the click handler) and a detour through getAbsolutePath into a new File that can simply be MyAppConstant.photoDirectory. PopularName_Act has a needless temporary for the old nativeAd before calling a() on it.

Nothing about the runtime path changes. The network check still decides whether the ad and web view load or collapse to zero height. vc.a() still gates attaching NameDirAdCallback. The main check is that the project compiles cleanly with the imports dropped and that lint no longer flags redundant casts. A manual check should still show the native ad rendering with its media view online, collapsed areas offline, and video callbacks firing for video ads.